The Gson-mapped data classes in the data layer, ChainTicketDao among them, declare properties in PascalCase so they match the server's JSON keys. This breaks Kotlin naming conventions and reads oddly from callers. Properties should be idiomatic camelCase while still deserializing the same JSON payloads.

ChainTicketDao exposes ChainTrxId, CategoryChain and ChainTicketHistory. The capitalized names are there only because Gson matches fields by name against the API's PascalCase keys. I want camelCase properties without changing the wire format. So I rename each property to chainTrxId, categoryChain and chainTicketHistory, and pin the JSON key with @SerializedName set to the old name. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE because several sibling classes mix conventions. CategoryByKabKotaDao keeps nama, kode and parentId as is. CategoryDao keeps opdId and opdName. A policy change would probably rename those keys too and break them.

Renaming breaks every Kotlin caller of these properties, so I update the call sites across the project. I apply the same treatment to the related DAOs (CategoryDao, TicketDao, OpdDao and others) so the data layer stays consistent. @Keep stays on each class. A test should deserialize a sample payload with ChainTrxId, CategoryChain and ChainTicketHistory keys and check the new properties are filled. A round-trip should still emit the PascalCase keys.